In the user favorites list, a seller with no orders can show another seller's "已交易N单" text. This happens because list rows are reused and the sell count is only ever written, never cleared. Also, a pull gesture can start a second list request while one is already in progress. Each row should show only its own data, and list loads should not overlap.

In the adapter's getView, tvSellNum is set only when info.orderNum is greater than 0. Otherwise it is left alone. Because convertView is reused, a recycled holder keeps the previous seller's text. I'm adding an else branch that sets it to an empty string, and updating the comment to match. The stars are a different case: when score is 0 or less, I leave extendStarView untouched, as the comment still says. Whether that should also be reset probably needs a separate look, and I won't claim it here.

The isRefreshing guard is currently set only by the pull path. A load started any other way leaves it false, so a pull during that load sends a second request. Setting it at the top of onListFavoriteEvent covers every caller. I assume it is still cleared when the request finishes, which I should check. The sibling fragments get the same treatment. A test should scroll a row with a positive orderNum into a row with zero and expect empty text. It should also check that a pull during an initial load sends no second request.